When a bridge job fails, for example because the SQL cannot be executed on export or import, the tool prints an error but still exits with status 0. Scripts and schedulers therefore cannot tell a failure from a success. A failed run should exit with a non-zero status.

Right now BridgeTool's main path always ends with System.exit(0). It does that even after an exception is caught and its stack trace printed, and even after "Unable to execute sql." has gone to stderr. The failure is visible in the output and the log but not in the process status, so anything wrapping the tool treats a failed export or import as fine. The fix is to exit with 1 when the run did not succeed and keep 0 for success, using a success flag. I still need to confirm that every failure path clears that flag, including the caught-exception branch, and not only the SQL execution path.

In BridgeJobsTest, the existing failure cases check stderr, stdout and log contents. Those are a missing table on export and a missing data path on IMPORT with -ex. I'll add assertEquals(1, run.code) to both, so the test fixes the exact code and not just "non-zero". That relies on the test harness capturing the exit status in run.code, which is probably already the case.